Two problems show up when workflow variables are coerced between types. First, converting an empty object array to an array type such as Long[] throws a WorkflowException starting "Coercion failed", when it should simply give back an empty array of the requested type. Workflows whose multi-valued variables happen to be empty fail for no good reason. Second, coercing a Document to byte[] reads its input stream and never closes it, which leaks resources on every conversion. Empty arrays should convert cleanly, and document streams should be closed once read.

In convertToObject, the array branch casts the input to Object[] and only builds the result when arrayLength is nonzero. A zero length skips that block and reaches the generic throw, so the message becomes "Coercion failed: Conversion not possible from" followed by the two class names. There is no real reason for this. Array.newInstance with length zero works fine, and the element loop does nothing. So I'll drop the guard and always build the array of type.getComponentType(). The existing note about primitive arrays still holds: the Object[] cast would still fail on them, and I'm not changing that here. The comment above the final throw also mentions empty arrays, so it needs updating. Its point about the class names being joined without a separator still applies.

In the byte[] branch, IOUtils.toByteArray is called directly on ((Document) object).getInputStream(), and nothing closes that stream. I'll put it in try-with-resources. The existing catch of IOException already covers a failure on close, so the error handling stays as it is. That means importing java.io.InputStream. The same fix is worth making wherever other code reads Document streams, such as the attachment loop in AFtoDORStep.

I also want to fix the comment on the FormDataModelInstance branch. It says the Document is returned as is, on the assumption that it is assignable to the requested type. As I understand it, the real conversion happens later, in the variable's data-type handler using the schema, when the value is stored. I should confirm that before rewording the comment.

For the test, the existing case in CoercionUtilsTest expects a WorkflowException for new Object[0] to Long[].class. It should instead assert that the result equals new Long[0]. The element-wise case ("1", "2" to Long[]) and the pass-through of a same-typed Document must keep working.